The icon edit screen no longer builds against the updated colour-picker and icon-edit-info classes, whose colour and "updated" state are now plain properties rather than setter/is-style members. The screen must compile again and behave as before: seeded picker colours and a flagged result.

Right now the activity creates the mask-colour picker in two places (directly, and inside the Glide callback) and the icon-colour picker once. Each time it seeds the picker by calling setColor inside an apply block. In updateResultIntent it also sets iconEditInfo.isUpdated to true and then puts the Gson JSON of iconEditInfo into returnIntent. The picker and IconEditInfo probably now expose color and updated as Kotlin properties, just as IconRenderer is now reached through instance rather than getInstance() in the live icon loader. So the old setter and isUpdated names no longer resolve. The fix is to assign this.color and iconEditInfo.updated. Keeping the explicit this inside apply makes it clear the picker is the target and not the activity.

Nothing else in the flow changes: the same colours seed the same pickers, and the invalidate and updateResultIntent calls stay. One thing I still need to check is the Gson key of the updated flag. If the backing field was renamed, JSON saved earlier could deserialize with the flag false. A test should open the editor and confirm that both pickers start at maskColor and iconColor, then edit and confirm that the JSON in the returned ICON_EDIT_INFO extra reads back with updated set to true.